The guard list callbacks have names that don't match what they do. The method that opens the action dialog for a tapped user is called as if it reported a user update. The method called after a page of guard users loads is documented as reporting a removal. Rename these callbacks, and fix their documentation and parameter names, so that readers stop misreading the load and tap flows.

Right now the presenter calls `view.onGuardStateChanged(users.isEmpty())` once users are appended after a load. Yet the interface describes that boolean as "remove is true when a guard was removed", and that is plainly wrong. `onUserUpdated(User)` does not handle an update. It sets the pending type from the user id and builds the list of `ItemInfo` actions for the dialog. The presenter's `showUserProfile(pos)` forwards to it, and it is also called for the top user after a JSON round-trip into `User`. I'm renaming by behaviour: `onDataLoaded(isEmpty)` and `showUserActions(user)`. The presenter's `showUserProfile` becomes `showUserActions(pos)` to match, since it shows actions and not a profile. The second parameter of `onGuardRemove` becomes `type` in the interface. Whether that name fits what the callers pass still needs a look.

This is a pure rename. Behaviour stays the same: `requestDataFinish` still runs with `isLastPaged()`, and `notifyDataSetChanged` still follows. Every implementer of the callback interface has to be updated, along with the adapter's click handler and the comment in the fragment that names the old callback. Any other implementers probably need checking too. No new test logic is needed beyond confirming that everything compiles and that a row tap still opens the action dialog.